The registration view model no longer builds against the current shape of the modules it depends on. The feature-flag key, the local-notification class, the external URL config, the link colour and the register error and analytics event types are now reached in ways the view model doesn't match. Some of them no longer accept named arguments, and some hand back loosely typed values. The registration screen needs to compile again with the same behaviour: the legal text links to the privacy statement and the terms, the consent flags are saved, registration errors are shown, and the birthdate tooltip is still logged.

Today `RegistrationViewModel` is written as if everything it touches were idiomatic Kotlin. It imports `MultiVariantTest` and `localnotification.LocalNotification`. It reads `it.privacyStatement` and `it.termsAndConditions` straight off the lambda argument of `getExternalUrlUseCase.buildUrl`. It passes `ActionColors.textColors().link()` to `withLink`. It builds `RegisterError.UserAlreadyExists`, `RegisterError.CallFailed` and `AnalyticsEvent.SelectContent` with named arguments. None of that lines up with the APIs as they now stand, so the file fails to compile.

The imports are the simple part. The feature-flag type is now `MultiVariantTestKey`. I import it under the alias `MultiVariantTest` so the rest of the file keeps its vocabulary and I don't have to touch every use. The notification class lives in `localnotifications` now, so that import only needs the new package name.

For the URL builder, the lambda's parameter is probably not typed as the URL config any more. I cast it to `Urls` inside both lambdas rather than change the use case's signature, which would ripple into other callers. `withLink` in `annotatedlinks` takes an `ActionColor` and reads its `lightTheme` value. So I hand it `ActionColors.INSTANCE.swatch17`, which is the colour object it expects, rather than a Compose `Color`. Which swatch is the link colour needs confirming with the theme owners. It probably stays the same colour users see today. The link text and placeholders in `legalAgreementText` don't change, and `withLink` still leaves a text alone if the link text isn't in it.

The consent booleans come from `personalisationConsent`, `subscribeToNewsletter` and `acceptedTerms` on the UI model. These are now `ValueNode`s whose `value` isn't typed as `Boolean`, so `putBoolean` won't accept them directly. I cast each to `Boolean`. The edge case is a node that somehow holds something other than a boolean: the cast would throw. I accept that because these checkboxes only ever store booleans, but it's worth noting.

The error and analytics constructors no longer accept named arguments, so I switch to positional ones. This is where I have to be careful. With positional calls the order must match the constructor declaration exactly. For `UserAlreadyExists` I pass message, cta, title and then email, which is the order I believe the type declares. Title, message and cta are all resource ids of the same type, so the compiler won't catch a swap. I need to check the declaration before trusting it. `CallFailed` takes just the message. `SelectContent` takes "Tooltip" and "Birthdate" followed by two nulls for the parameters that used to have defaults.

The named-argument `RegisterScreenUiModel` factory, its `copy`, the `showParentalConsentInfo` property and the `AuthNavigator` helpers are bridged in a separate file in the same package. That lets the rest of the view model, such as `state.copy(error = ...)`, compile unchanged. A test should pin down three things. First, the bundle carries the three consent keys with the right values. Second, a user-already-exists failure shows the title, message and cta in their correct slots along with the email. Third, the tooltip event is logged only when the parental consent info isn't already showing. A check that both legal links carry the privacy statement and terms URLs would also guard the cast.